On devices below Android 13, opening the team player screen without a "BG_COLOR" argument, or with an argument of the wrong type, crashes the app. Newer devices already fall back to the default league style. Older devices should get the same fallback so the screen opens everywhere.

In onCreate, TeamPlayerFragment picks its style two ways. On TIRAMISU and above, it uses the typed getParcelable and falls back to LeagueStyle("#CFD1D4", 0, "#0F1928") when that returns null. Below TIRAMISU, it does a hard cast, arguments?.get("BG_COLOR") as LeagueStyle. If the arguments or the key are missing, that casts null to a non-null type and throws. If the stored value has the wrong type, it throws a ClassCastException. So the fallback the comment describes only holds on newer API levels.

I'm switching the old branch to a safe cast, as? LeagueStyle, with the same elvis fallback. That covers missing arguments, a missing key and a wrong type in one expression, and it matches the newer branch. I'll also drop the "From API 33 on" wording from the comment, since the fallback will apply on every level. I'm keeping the version check because the typed getParcelable needs API 33. Tests should pin down that on pre-33 a null bundle, an absent key and a mistyped value all give the default style, and that a real LeagueStyle is passed through unchanged.